The fixed-expense labels content, which draws the small chips on a fixed-expense card, talks to the composer through a type and members with unclear one- and two-letter names: `j1.f0_2`, `e0`, `i0`, `S`, `l`, `s0`, `m`, `X`. Nobody can tell from reading it which group, node or skip operation runs. The code should use the standard Compose `Composer` API names, and its comments should match, the same way the home, themed-content and remanente-step screens are being cleaned up. Rendering, group keys and skipping behaviour must not change.

Right now this lambda casts its composer argument to `j1.f0_2` and drives composition through short members. `e0(key)` opens a group in each branch. `m()` reads the local map. `i0()` starts a node. `S` decides whether `l(factory)` or `s0()` runs. `X()` is the skip path. Each is imported separately from `j1`. The logic is sound: the first chip is drawn when `enabled` holds, the interval chip when `dto.intervalMonths > 1`, and each if/else opens a group in both branches that the trailing `composer.q(false)` closes. The problem is readability. A reader has to guess what each letter means, and the comment about "composer.e0" explains nothing.

From the sibling screens being converted alongside this one, I can see the mapping. `e0` is `startReplaceGroup`, `m()` is `currentCompositionLocalMap`, `i0()` is `startReusableNode`, `S` is `inserting`, `l` is `createNode`, `s0()` is `useNode`, and `X()` is `skipToGroupEnd`. The cast target is `androidx.compose.runtime.Composer`. I'll apply exactly that mapping here so all these files read the same and I don't invent a second vocabulary.

I'm deliberately leaving `composer.q(...)`, `composer.T` and `composer.U(...)` under their current names, and keeping the `j1.T`, `j1.U`, `j1.q` and `j1.s0` imports. The sibling files leave `q`, `T` and `U` alone too. Guessing at their meaning risks renaming one wrongly, for example mistaking a close-group for an end-node call, and that would silently break group balance. Helpers like `j1.p_2.I`, `z1.a_2.c` and `h0.o_2.d` also stay as they are. The file also needs `o3.v` and `o3.w` imported. I still need to check which usages further down rely on them before I settle the import block.

The part to watch is pairing. Every `startReplaceGroup` must still be matched by the `q(false)` after its if/else. Every `startReusableNode` must still be matched by the `q(true)` that closes the chip box. The integer keys must be carried over unchanged: 442656672 and 443667241 for the two chip branches, and 346056983 for both empty else branches. Changing a key would change group identity and make recomposition discard and recreate state. The insert-versus-reuse branch has to keep the same shape, so that the property writes through `j1.p_2.I` run whether or not the node was just created. The skip branch must stay a bare `skipToGroupEnd()` returning `Unit`.

Boundary cases in the content itself stay untouched. A null installment still shows the card chip without a payment number. `intervalMonths` of 1, 0 or a negative number still shows no interval chip. The comments get reworded only where they named the old members, so that they point at `startReplaceGroup` and describe the same closing behaviour.

For verification, the project has to compile against the real `Composer` type. That is the main proof that the mapping is right, since any wrong name will fail to resolve. Beyond that, a UI test should pin down that a card with the first-chip condition met and `intervalMonths` of 2 shows both chips. It should also check that `intervalMonths` of 1 shows only the first, and that recomposing with unchanged inputs leaves the chips in place without re-creating them. That last check exercises the skip path and the group keys.